When the WAV-to-AMR conversion in systemWav2Amr fails, for example because the device has no AMR encoder, it leaves behind an AMR file that holds only the header. It can also leave both file streams open. After a failed conversion there should be no half-written AMR file, and no open file handles.

Right now systemWav2Amr opens the FileInputStream and the FileOutputStream inside a plain try block. It then reaches android.media.AmrInputStream through reflection. If the class is missing or any reflective call throws, the catch only prints the stack trace. That means the stream cleanup never runs: fos.close() at the end is skipped, and fis is not closed either. The output file has already been created and has only the header in it. A caller would treat that stub as a real recording.

I'll declare both streams in a try-with-resources header so they close on every path. In the catch, I'll delete the AMR file by path with new File(amrfilename).delete(). By the time the catch runs, the resources are already closed, so the delete isn't blocked by an open handle. The explicit fos.close() can stay, since closing twice is harmless. The comment about hidden-class failure needs updating to match. A test should run StartXFVoiceWithPath and then StopXFVoic without an AMR encoder. It should check that recognition still returns its text through callback 175 and that the .amr file does not exist afterwards.